Incoming packet handlers currently decode every server string with a nonstandard readUTF2 variant on the byte stream. We want all string fields (page titles, sub-entry titles, entry bodies, popup title and content, skill names, map and item names, messages) read with the ordinary readUTF instead, so every protocol handler uses one string-reading path and the stream stays aligned across the whole client.

In this handler the manual/treasure branch reads pageTitle after mapId and subMapId, then either loops over `type` children reading a long id and a string title into longDatas and strings, or reads a single content string into str. Case 784 reads message2 and str2 for the popup, queuing them when canvasState is nonzero or popupShown is set. Every one of those strings goes through readUTF2. The same pattern appears in the skill, map-loading and item handlers. I want a single string decoder everywhere, so I switch each call to readUTF. Changing only some handlers would leave two encodings competing on the same stream, and that risks misaligned reads if their length framing differs.

The ordering of the reads, the longs and the booleans stays exactly as it is, so only the string decoding changes. Even the strings read and thrown away, as in the castReady branch of the skill handler, must switch so the following fields stay in step. I still need to check that readUTF on the stream class is defined for the same length prefix and charset the server sends. I also need to check whether readUTF2 has callers left elsewhere. A test should feed a packet with Chinese titles through these cases and check pageTitle, strings[], str, and the popup pair.